On the seller's order detail screen, two things go wrong. Tapping the message-the-buyer button before the order detail has loaded crashes the app. If compressing a chosen quarantine-report photo fails, the loading dialog stays up forever and the user gets no explanation. The wanted behaviour is that an early tap does nothing, and a compression failure closes the dialog and tells the user the image could not be processed so they can pick another photo.

The click listener on tv_item_sale_order_item_bottom_msg builds a map and opens the RongIM conversation. It uses orderDetailBean?.mesDetail?.first()?.recPhone!! and similar !! reads for buyuserid and buyusernick. When orderDetailBean is still null, the safe-call chain yields null and the !! throws a NullPointerException. I'll return early from the listener when orderDetailBean is null, so a tap before loading is simply ignored. The !! on the individual fields stays as it is, and I'll narrow the comment to say that those fields being null can still throw.

The upload path shows the LoadingDialog, compresses on Schedulers.io(), and subscribes on the main thread with only an onNext lambda. An exception in the map step therefore reaches RxJava's default error handling instead of anything on this screen. The dialog is then never dismissed, because only onUploadQuarantineReport or onFail close it. I'll switch to the two-argument subscribe. The error consumer dismisses the dialog and shows the toast "图片处理失败，请重新选择照片". I'm not routing the error through onFail, because onFail may do other screen work that doesn't fit a local compression failure. The same pattern is being applied to the fragment and the quarantine report activity, so the behaviour stays consistent across screens.

Tests should pin down two things. A tap before the detail loads neither crashes nor starts a conversation. A throwing compression step leaves no dialog showing and produces the toast.